The generic task action controller has built up clutter that makes it harder to read and maintain. It has calls whose results are discarded, redundant casts on the logged-on user's id in log messages, and a misspelled parameter name on validate. It also has comments that point at fixed line numbers, which no longer match the code. The same kind of clutter appears in the related workflow helper and case-detail service classes. I want this cleaned up with no change in behaviour, so the code says what it actually does and the comments stay accurate as the file changes.

Right now the controller does several things that have no effect. `parse` opens with a bare `System.currentTimeMillis ()` whose value goes nowhere. One handler calls `getLogonUser ( request )` and throws the result away. Another handler, inside its try block, calls `WfSessionHelper.getLogonUser ( request )` and also discards the result. Every debug message casts `logonUser.getId ()` to `String` before concatenating it. `validate` names its argument `parmemters` and ignores it. Finally, the comments in the prioritize and reassign handlers say the response result is stored "before line 557" and "before line 627", which tells a reader nothing useful.

The casts in the log calls are not needed for the concatenation however `getId` is typed, because string concatenation accepts any object. The related `validSession` in the session helper casts `logonUser.getId ()` to `String` before passing it to `StringUtils.hasText`, and its doc comment says the id must be a String for the cast to succeed. Both of those point to `getId` probably already being declared as returning `String`, so I can drop the cast there too and trim that comment. For the log lines I need to keep one edge case in mind. If `getId` could ever return a non-String, the old cast would throw `ClassCastException` and the new code would print its `toString`. If it is String-typed, which it probably is, nothing changes. A null id concatenates to "null" with or without the cast.

The discarded `getLogonUser` calls are the ones I have to think about carefully. I still need to look at whether `getLogonUser` has side effects, such as touching the session or throwing when there is no session. If it does, removing it could change which error path a request takes. In the handler where the call sits inside a try, any throw would have landed in the same catch that `doService` failures reach. The session helper's `setTaskContext` has the same pattern, where a discarded `SessionHelper.getLogonUser` runs only when the context is non-null, and that goes too. Assuming the lookup is a plain read, all of these are dead code. I'll double-check the implementation rather than just trust the name.

For the stale comments, I'm not going to update the line numbers. I'm rewording them to say "before the re-query below", because that describes the ordering that matters and does not drift when lines move. In `buildPredicates` I'm returning the delegated call directly instead of going through a local, and I'm renaming the `validate` parameter to `command` to match the rest of the class. The other files get the same kind of edits. That means unused locals, pointless casts on DAO inserts and map lookups, a typo in `getTaskIdentitylilnks` and `exendedTime`, a trailing `return;`, and the magic priority `3` replaced by a named workflow constant. For the last one I need to confirm the constant's value really is 3.

I considered leaving the casts where they are and changing only the comments and names. Doing half of it would leave the misleading impression that the id might be something other than a String. So I'm applying the cleanup consistently across the touched classes, and I'll make sure any renamed private method has no remaining callers under the old name.

There is little new behaviour for tests to cover, so they should pin down that nothing moved. `validate` still returns true. The debug messages still contain the user id and the same text. The prioritize and reassign handlers still store `PrioritizeReassignTaskContext` from the service result before re-querying the task list. `buildPredicates` still delegates with the same filters. `validSession` still logs out the workflow context when the user is missing or the id is blank. `updateCaseStage` still defaults a null or non-positive priority to the normal value.